The image sender's coroutine code imports Continuation and CoroutineSingletons from local packages instead of the Kotlin standard library, and pulls SuspendFunction2 from the shared package. These should resolve to the canonical types so the suspend plumbing matches the rest of the codebase.

Right now this file imports Continuation from app.messaging and CoroutineSingletons from shared. Those are the types the compiled suspend machinery depends on: the continuation passed into each suspend call and the COROUTINE_SUSPENDED marker returned from it. If they come from local look-alikes, the checks against the suspended marker and the continuation handoff probably don't line up with what kotlin.coroutines hands out at runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'm choosing that over keeping or aliasing the local copies.

SuspendFunction2 moves from shared to app.messaging. The other coroutine classes being updated alongside this one all converge on app.messaging for it, so it becomes one definition everywhere. SuspendLambdaBase stays in shared.

The stale local classes may still have other users, and that needs a look. A test should check that a send that suspends and then resumes still delivers its result.